Reloading the career advancement course list keeps stacking results. Whenever the tab reloads courses without a search query, the new first page is added under the courses already shown, so the list holds duplicates and keeps growing. A reload that comes back empty still leaves the old courses on screen. Tapping a course before the enrollment configuration has loaded crashes the app. A reload should replace the list with fresh results starting from the first page, and an empty result should show an empty list. Opening a course should work whether or not the enrollment configuration has arrived.

When there is no query, the reload path calls loadEnrollConfiguration() and then loadCourses(). It leaves pageIndex and urlVars alone, so a reload asks for whatever page was last fetched. For every non-empty page, the response handler runs courses.addAll(response.body()). The comment there says pages are appended, growing the list to 100, 200, 300 entries. Nothing ever starts the list over, so a reload appends to what is already there. When the body is empty, the handler only hides the progress bar, so stale courses stay visible. Both click handlers that open the course detail screen call enrollConfig.getValue() without a check. enrollConfig is set only after its own request returns 200, so tapping a course before then throws.

My fix is in two parts. Before loadCourses() in the no-query reload, I set pageIndex back to 1 and push it into urlVars with setIndex. Then, in the response, I clear courses when pageIndex is 1 and before addAll. I clear in place rather than building a new adapter, because the adapter is created once over the shared courses list and later pages reuse it. Clearing keeps that reference valid and avoids rebinding the RecyclerView. For the empty-body case, I clear courses and call notifyDataSetChanged() if courseAdapter exists, so the screen matches the data. The comment there still says the no-course text is not shown. After clearing, courses.size() is 0, so the `courses.size() > 1` condition in that branch is false.

For the crash, I pass null as CourseConfigType when enrollConfig is still null instead of blocking the tap. I apply this to both click handlers. The detail screen still needs a look to confirm it treats a missing config sensibly. Updating the comment in the first handler keeps it accurate.

Some edge cases need a look. If a scroll-triggered later page can return an empty body, the new clear would wipe the pages already loaded, so I need to confirm how pagination stops at the end. A later-page response that arrives after a reset also compares against the reset pageIndex. Tests should pin down four things: two reloads in a row leave one page of courses, not two; the request after a reload asks for page 1; an empty reload leaves the adapter with zero items; and tapping a course before the enrollment configuration returns opens the detail screen without crashing.